DeclarationsRepository no longer builds against the reorganised shared code. The cache storage, logger, JSON codec and network strategy types now live in different packages, and the ETag fetcher base expects a different cache-key form. The repository needs to compile and keep the same cache behaviour.

DeclarationsRepository still imports JsonCodec, JsonCodecFactory, ConsentLogger, EtagCacheStorage and NetworkStrategy from the app.json, app.logger, app.storage and app.strategy packages. The shared types are now reached as json.JsonCodec, logging.ConsentLogger, app.cache.EtagCacheStorage and network.NetworkStrategy. So I repoint the imports to those packages. BaseEtagFetcher now declares cacheKey as an abstract val, so the old override of a cacheKey() function no longer matches anything. I turn it into an overriding val that holds the same "tcf-declarations" string. The key stays language-independent, so the stored ETag and body keep the same key.

parseDeclarations calls JsonCodecFactory.create() to get its decoder. The json package exposes defaultJson() for the shared instance, which ignores unknown keys, so I decode through that. I could decode through the injected jsonParser instead, but that would change which configuration is used, and this task is only a relocation. A test should check that a declarations payload with extra fields still decodes, and that the cache key is unchanged.